The serial descriptor type that every serializer in the codebase works with has an opaque name, o4i. That makes serializers such as ConversationVerifiedSerializer hard to read and review: you cannot tell from a field, return type or local what the value is. The type should carry a meaningful name across all serializers, with no change in behaviour.

In ConversationVerifiedSerializer the descriptor is typed as o4i in three places. One is the static field built from a GeneratedClassDescriptor. Another is the return type of a(). The third is the locals in c and d, which are passed to decoder.c / encoder.c and to beginStructure.o together with the child serializers. The meaning of o4i shows only in how it is used, so a reader has to infer it. I want it named AppSerialDescriptor.

This is a type rename that spans the codebase, so it cannot stay in this file. Every implementation of a() in the wp8 and fka serializers has to change at once: DateTimePeriodSerializer2, StringMapSerializer, ClientIdSerializer, JsonLiteralSerializer and DaysSerializer. So do the array literal passed to xa8.s in SwitchingProvider and fields like literal.S. Otherwise the overrides stop matching. q4i in SwitchingProvider is a separate type, and this rename leaves it alone. A type alias or a wrapper is not an option in Java, so an actual rename is the clean route. No behaviour changes: the always-written field 0 and the decoding loop stay as they are. The existing round-trip tests for these serializers should pass unchanged, and a successful compile is the main check.